The helper that backs file-path cells in the installer editors still depends on the old installer configuration type and the old editor context type. Its neighbours have already moved to the shared configuration and document-host abstractions. These are the cell editor that builds it, the path renderer and the editor-dialog factory. As a result, the file editor no longer fits with them, and the project will not build cleanly. The helper should work with the same types as its neighbours, and its behaviour should stay exactly as it is. That behaviour covers edit-mode detection, the cancel handling of the editor dialog, and filling the path field.

`FileEditorSupport` currently keeps an `InstallerConfig` as `baseConfig` and an `EditorContext` as `frameOwner`. The constructor and the static `getEditMode` take those same types. `FileEditorCellEditor` now passes a `ConfigProvider` and an `InstallerDocumentHost` into this constructor, so the signatures have to follow. `FileEditModeRenderer` holds a `ConfigProvider` and probably calls `getEditMode` with it, so the static method must accept that type too. `EditorFactory.getEditor` now expects an `InstallerDocumentHost` parent, and retyping `frameOwner` to that interface keeps the dialog lookup consistent.

I am not adding adapters or overloads that keep the old types alive. The callers have already switched, and the right fix is a plain retype of fields, parameters and imports. The logic of `getEditMode` stays as it is: empty text gives NEW, text containing "${" gives UNEDITABLE, and otherwise the resolved file decides. I still need to check that `ConfigProvider` offers whatever the file-resolution branch uses from the config.

The editor dialog no longer exposes `isCancelled`, and `TextValuePanel` now tests `copyItems()` in place of `isCanceled()` with the same negation. I am mirroring that. The name is unclear, though, so I need to confirm it really returns true when the user cancels. If it doesn't, the path would be written on cancel, or not written on confirm.

The rule that the chosen path goes into the field only when the field is empty must survive unchanged. The same goes for passing `MEMENTO_PROPERTY` through to the dialog's editor component.

Tests should cover these cases:
- `getEditMode` with empty text, with variable-containing text, and with a plain path, each against a `ConfigProvider`.
- Cancelling the dialog leaves the field unchanged.
- Confirming with an empty field sets it to the file's path.
- Confirming with a non-empty field leaves that field's text unchanged.